In the doctor slots screen, the fields that hold the selected date and today's date are named as if they held milliseconds. The comment above them says they are seconds since the epoch at local midnight. Anyone reading the past-date check or the today-only slot filtering can easily take them for millisecond values and compare them against something like a raw Date.getTime(). The wanted outcome is names that say what the values really are, with the comments kept in step. Behaviour must not change: which dates count as past, and which slots appear today, stay exactly as they are.

Right now DoctorSlotsActivity declares selectedDateMilli and todayDateMilli. The comment above that declaration says both are seconds since the epoch at local midnight, computed as milliseconds divided by 1000, and that 0 means parsing failed. The code agrees with the comment and not with the names. todayDateMilli comes from formatting today as "yyyy-MM-dd", parsing it back and dividing getTime() by 1000. selectedDateMilli is built the same way in two places. One of those goes through a temporary local called milli before dividing.

So the problem is only the naming. The values are consistent with each other, so the comparisons work. But a reader who trusts the name may mix these values with real millisecond timestamps, and would be off by a factor of 1000. I want the names to carry the unit, so I'm renaming them to selectedDateSeconds and todayDateSeconds. The other option is to keep "Milli" and actually store milliseconds, dropping the / 1000. That would also be consistent, but it touches the arithmetic and the documented meaning. I'd rather keep the values and fix the names. In the place that goes through milli, I'm folding the expression into one assignment, date1.getTime() / 1000. That temporary is exactly the kind of name that invites the confusion, and the result is the same.

Every use has to follow the rename. One is the past-date guard: selectedDate < today and selectedDate != 0 calls updateEmptySlotsList. The others are the three equality checks in the morning, afternoon and evening loops. Those checks only keep slots whose timeintSeconds is strictly greater than currentTimeSeconds when the selected day is today. The comments that mention the old names also change: the one beside the today computation and the one about a 0 value not counting as past. The change is purely mechanical, so the logic stays as it is. If only the selected date failed to parse (0), it is not treated as past. It also isn't equal to today's value, so every slot is kept. If both failed, the equality holds and the current-time filter applies. These are fields of the activity, so a project-wide search for the old names is still needed in case anything outside the class reads them.

This belongs with the same naming cleanup going on in other screens. AppointmentDetailsActivity is getting clearer names such as appointmentDetailsArray and followUpMillis. There, currentDateParts is split with index 0 going to currentYear and index 1 to currentMonth, matching the actual order of the parts. UpdateMobileActivity's otp field, which is really a "sent" marker, becomes otpSent. None of that affects this file, but the intent is the same: names that match what the value holds.

Edge cases to keep an eye on are mostly about not disturbing behaviour. The division stays integer long division, and the strict greater-than on slot times stays. The 0 sentinel check stays as well. Both dates still go through the same format-and-parse path, so they stay comparable regardless of time zone.

A test should pin down the behaviour the rename must preserve. A date before today should produce the empty slots list. Today should show only slots strictly after the current second, so a slot at exactly the current second is dropped. A future date should keep every slot the server returns. A date that fails to parse should not be treated as past. It would also be good to check that both fields hold seconds: for a given day, the stored value should equal midnight's millisecond value divided by 1000.